The shared click handler that serves several screens cannot reach the edit-entry screen's time label, payment and cash buttons, calendar or clock-format setting. Picking a time while editing an entry should update the stored time and show it in the user's 12- or 24-hour format, as on the other screens.

In EditEntry_Activity the buttons, dateText, timeText, calendar and is24Hour are package-private fields. The shared MultiActionClickListener is Kotlin code that probably sits in another package. It casts its target to the concrete activity and reads and writes these members directly. For the edit screen it sets the hour and minute on the calendar and leaves the date and seconds alone. It then formats the result and writes it into the time label. Package-private access blocks that, so the fields need to be visible outside the package.

I could add getters or a small callback interface. But ReminderCreateActivity and NoteCreateActivity are being opened up by dropping private in the same way. Making these fields public keeps the screens consistent and keeps the listener's direct style.

The listener must change the same calendar instance the activity later saves, so exposing the field beats handing out a copy. I still need to check that the edit branch of the listener reads is24Hour by that exact name, and not is24HourFormat.

A test should pick a time on the edit screen and check three things. The calendar's hour and minute change. The calendar's date stays the same. The label matches the clock-format preference.